The meal report screen for a restaurant shows the period and totals, but its table stays empty. Operators cannot see which trips make up the totals or open a trip to check its claimed coupons. The report should list each trip with its departure date and time, coach code, coupon count and meal amount under a header row, and each trip row should be tappable.

MealReportView inflates report_restaurant_view into itself, binds afterwards, and already has a createDetailSingleRow helper. That helper takes an optional TOMealReportData plus four cell texts and a last-row flag, so it can build both a header row and a tappable data row. What is missing is a method that fills viewReportTable with those rows. I am adding setDetailView. It adds one header row built from string resources, with null data so that row is not tappable. Then it adds one row per trip. The date is formatted as "dd/MM/yyyy HH:mm" and the meal amount goes through formatCurrency, both from the com.zennetro.eima.util extensions, which I now import with a wildcard. The final row is flagged with index == lastIndex so its styling can differ. The method also accepts period, restaurantName and the two totals, but only the rows use its inputs. Those values already appear in the fields above the table, so I do not repeat them.

I am narrowing the constructor's Context from nullable to non-null, because getString needs a real context, and I am matching this in MealReportDetailsView. That view gets a parallel setData that lists coupons. With an empty list, only the header should be added. Callers in the presenter still need to be checked and wired up. A test should confirm that the table gets one header plus N rows, that only the final row is flagged last, and that the formatting is correct.